The alarm list's callback and helper names describe behaviour that isn't happening. Tapping an alarm row opens the editor, yet the callback is called "updated". Flipping the on/off switch reports a "removal", though nothing gets removed. The entity check that blocks fired or snoozed alarms from being edited is named as if it tested for repeating alarms. The intent extras are also passed as bare string literals. Please rename these so they say what they actually do. Behaviour stays exactly the same, so the code can be read without being misled.

Right now AlarmListFragment implements AlarmListener through onAlarmUpdated and onAlarmRemoved. The adapter calls onAlarmUpdated when a row is clicked outside selection mode, and the fragment responds by launching AddAlarmActivity. It calls onAlarmRemoved from the status switch, and also from another click path when selection mode is off. Both fragment handlers first check AlarmEntity.isRepeating(). That method returns true unless status is 1 or 2, and the entity's own doc comment calls those statuses one-shot. When it returns false, the fragment shows the could_not_change_snooze toast and stops. So the method is really a changeability test, and the comments in the fragment already speak of "not changeable". The names are what is wrong, not the logic.

I'm renaming the listener methods to onAlarmEditRequested and onAlarmStatusToggled, and isRepeating to isChangeable. That means updating the interface, the adapter call sites, the fragment overrides and the test listener in AlarmListAdapterTest. Any other callers of isRepeating still need a search. I'll replace the "update_alarm" and "alarmWithChildren" literals with AddAlarmActivity.UPDATE_ALARM and ALARM_OBJECT_WITH_CHILDREN_TAG. Before relying on those constants I need to confirm they exist and hold the same string values, because the activity reads the extras by key. The onChanged parameter in the showAds observer becomes showAds instead of b. Separately, the AdapterDiffer cast is being removed.

The status condition is untouched, so statuses 0 and anything other than 1 or 2 stay changeable. A test should pin that down. It should check that statuses 1 and 2 report not changeable and 0 reports changeable. It should also check that clicking a row and toggling the switch still reach the renamed callbacks.